The client profile no longer matches what the server sends. Company accounts now arrive with the type "entity", not "corporate", so corporate clients fall back to being treated as individuals. Family accounts are no longer a client type at all. They come as a role, owner or member, along with a flag saying whether the member may pay from the owner's account. The profile also gets a flag for company fare limits. The app has to read all of this correctly so that corporate and family behaviour keeps working and the order screen can use the new details.

Right now the client type enum maps "individual", "corporate" and "family". isCorporate compares against CORPORATE, and isFamilyAccount compares against FAMILY. The server now sends "entity" for companies and carries family membership in a separate "family_role" field. Gson probably gives null for an unknown enum string, or it leaves the default. Either way clientType never becomes CORPORATE or FAMILY, so both checks quietly return false. I'll replace the two old constants with a single ENTITY mapped to "entity" and keep isCorporate as the public name, so callers don't change. isFamilyAccount will become a null check on familyRole. I'm keeping familyRole as a plain String rather than adding another enum. That way an unexpected role value still counts as a family account and doesn't get lost. isFamilyOwner and isFamilyMember use "owner".equals(...) and "member".equals(...), so null is handled safely.

I also need to add family_payment_allowed and cost_limit_applied as booleans, plus hasBonuses (balance > 0) and getBonusAmount, which returns the whole balance. The crew type now carries min/max cost and offer data, and that goes with the cost-limit flag. Any code that still refers to CORPORATE or FAMILY won't compile and needs a look. Tests should deserialize JSON with "entity" and check that isCorporate is true. They should cover each of owner, member and an absent family_role. They should also check hasBonuses at zero and at a positive balance.